The `hasPermissions` helper names its array argument `paramArrayOfString`. That name says nothing about what the array holds, so callers and readers have to work out that it is a list of permission strings. The parameter should have a name that says what it holds, and the method should behave exactly as it does now.

Right now `hasPermissions` takes an `Activity` and a `String[]` called `paramArrayOfString`. Below Android 6.0 it returns true straight away. Otherwise it walks the array, calls `ContextCompat.checkSelfPermission` on each entry and collects any that are not `PERMISSION_GRANTED` into `deniedPermissions`. The name only repeats the type. I'm renaming it to `permissions` and updating the three uses inside the loop. The index-based loop stays as it is. Switching to an enhanced for loop would be tidy, but it adds churn to what should be a pure rename.

The rename only touches a parameter, so Java callers are unaffected and nothing else has to change. This fits the other renames going on alongside it, such as the shop database's `selectionArgs`. A test should check that behaviour is unchanged. An empty array returns true, because nothing can be denied. A denied permission shows up in the collected list. On API levels below M the method returns true.